The two static coordinates on GameScene that every alert writes to are named selectedX and selectedY. That name is misleading. They are not a selection. They hold the position of the most recent alert-worthy event, such as a relic found, a territory lost, a castle or tower under attack, a hero falling or a veteran promoted. The HUD button then centres the camera on that point. The name clashes with the real selection state (VeltaTec.selecting, ArmyManager.selectionActive), and it reads badly next to local alertX/alertY values. Please rename these fields across the project so the name says what they hold. Behaviour must not change.

Today GameScene declares public static int selectedX and selectedY, both starting at -1 and reset to -1 in the reset path. The touch handling checks them when a touch lands in the button rectangle (relative x between 670 and 750, y between 130 and 200). On touch-down, if selectedX is not -1 and both coordinates are non-zero, it plays the hero dialog sound when sound is enabled and centres the camera on the point, offset by 400 and 240 and then clamped. Two other touch paths use the same rectangle and the same -1 check only to clear edges and return.

Every writer of these fields is an alert site. In this class, TerritoryControl, the five relic discoveries (fountain, crystal, stone, throne, hand) and the territory status messages all work the same way. Each one takes the centre of a SpawnPoint from bI plus h() over two and bJ plus i() over two, truncates it to int, stores it, and sets HudScreen.soundButton.bB to 1. ArmyController, ArmyManager and VeltaTec do the same for attacks, fallen heroes, veterans and destroyed towers. ArmyManager already calls its own local values alertX and alertY, and it copies them into GameScene.selectedX/Y. So the concept already has a name in the code, and the field name simply disagrees with it. Nothing in the code treats the point as a selection.

I could add a new pair of fields and deprecate the old ones, or leave the fields alone and only add comments. Both keep two names for one thing. The fields are plain public statics with no accessors, so a straight rename to alertX/alertY is the smallest honest fix. Java will catch any missed reference at compile time because the old names stop existing. Introducing a setter that sets both coordinates and the button highlight together would be tidier, but it changes the structure at many call sites. I'll leave that for a separate change.

The rename has to reach every file. That covers the nine assignment pairs in TerritoryControl, the ArmyController alert sites, ArmyManager, VeltaTec, the declaration and reset in GameScene, the three touch-path checks, and the comments that say "selected point". I'll reword those comments to say "alert point". The VeltaTec comment about pointing GameScene's selected position at the tile centre probably deserves the same wording pass. I also need to grep for any other readers, such as rendering code or save logic, in case one reads the fields by name.

The semantics stay exactly as they are. The -1 sentinel still means no point has been set. The zero check still stops centring when either coordinate is 0. The int truncation of the centres and the bB = 1 highlight are untouched. In ArmyManager, the local alertX/alertY now share names with the GameScene statics. Because they are qualified as GameScene.alertX, there is no shadowing problem, though the line reads a bit repetitively.

For tests, MessageTest currently writes selectedX/Y = 3000 and then touches down on the button. It expects cameraX 2600 and cameraY 2760, which is 3000 minus 400 and 3000 minus 240, confirming the centring offsets. That test just needs the new field names, and it should pass unchanged, which shows the camera behaviour is preserved. A passing build plus that test is enough to show the rename is purely mechanical.